The studio settings screen and several other home-module screens and popups debounce their clicks through an unclearly named utilcode helper, `s_2.t`. Readers cannot tell what it does. These call sites should use the library's named debouncing API, so the code is readable and matches the rest of the module.

In the studio settings screen, obtainData passes an array of the five settings row views to `s_2.t`, along with a block that compares the clicked view against those same rows. Four rows open an activity. The default-fee row first asks the presenter for the current fee, hands it to the fee screen, and passes any OK result with data back to the presenter. Nothing in that behaviour needs to change. The problem is only the helper's name, which says nothing about debouncing. I am switching the import and the call to `ClickUtils.applyGlobalDebouncing` with the same array and block, and updating the header comment that still names `s_2.t`.

I am not rewriting the rows as separate listeners. Keeping one global-debounced group means two rows still cannot fire back to back. The same rename has to happen at the other call sites: the share popups, the prescription view, the consultation-fee screen, and the time-setting screen. In the time-setting screen, `s_2.r` becomes `applySingleDebouncing`, so its label-qualified return has to become `return@applySingleDebouncing`. A test should pin down that each row still opens its screen, and that the fee round-trip still updates the presenter.